The play-episode item in the player's series view talks to Compose through opaque names: its state fields are typed I.d0_2, the composer is I.q_2, and it calls single-letter methods such as G, V, a0, Q, k0, s, h and j. Nobody can tell from reading it what the item remembers, when it skips, or why its callbacks are rebuilt. The related catalog, home-section and content lambdas are being moved to the ordinary Compose runtime API as well. This item should read in the same plain terms, with its behaviour left exactly as it is.

Today PlayEpisodeItem takes two state holders typed I.d0_2 (playingState and pausedState) and receives its composer as I.q_2. In invoke it checks the changed bits against 17. If they equal 16 and G() holds, it calls V() and does nothing else. Otherwise it opens three groups with a0 and closes each with s(false). In each group it reads a slot with Q() and compares it with I.m_2.a. It builds a StateUpdateAction, an ActionFunction or a PlaybackAction when the slot is empty or when h/j report a change, stores the result with k0, and finally passes everything to MediaUi.MediaDetails.

The problem is that none of those names say what they do. The pattern itself is recognisable as Compose's remember-in-a-group sequence, and the neighbouring code already maps the same calls to real API. CatalogContent turns h into changed, j into changedInstance, G into getSkipping and V into skipToGroupEnd. HomeSectionsContent and ComposeContentLambda turn I.m_2.a into Composer.Companion.getEmpty() and take MutableState or MutableIntState where they used to take I-typed holders. So I'm applying the same mapping here. Composer replaces I.q_2 and MutableState replaces I.d0_2. Q becomes rememberedValue and k0 becomes updateRememberedValue. The a0/s(false) pairs become startReplaceGroup/endReplaceGroup, and the group keys 856031842, 856032775 and 856036593 stay unchanged.

I'm considering whether to write a thin adapter that wraps the I types instead. That would add another layer and leave this class out of step with its siblings. Using the runtime types directly matches what the other files do and needs no glue. The empty sentinel becomes a plain Object local compared by identity. That keeps the `==` checks identical in meaning. I'm keeping the bitwise `|` in both changed expressions, because the comment relies on every check running on every pass.

Edge cases I have to preserve are these. The skip branch must still fire only when `(intValue & 17) == 16` and the composer reports skipping. The first callback depends only on the empty check. The second is rebuilt when the view model instance or the series changes. The third is rebuilt when the episode, the view model instance or the series changes. The epg lookup may still hand a null str4 to MediaDetails. The argument order and the final 1573376 flag stay as they are. The lazyItemScope is still typed u.c_2. Its real meaning is unclear, and it is not part of this step. A few comments still mention Q(), I.m_2.a, k0, j and h. They still describe the behaviour correctly, but they probably deserve a wording refresh later.

Other code has to follow. Whoever constructs PlayEpisodeItem must now pass MutableState values, and StateUpdateAction and PlaybackAction must accept the MutableState they are given. Both of those need a look. MediaUi.MediaDetails has to take a Composer as its composer parameter, which probably changes alongside the rest. The imports of Composer and MutableState come in at the top of the file.

For testing, the project first has to compile against the Compose runtime with these signatures. Beyond that, a composition test should show four things. A recomposition with unchanged series, episode and view model reuses the same three callback instances. Swapping the series rebuilds the second and third callbacks but not the first. Swapping the episode rebuilds only the third. When the skip condition holds, MediaDetails is not invoked again.